When an out-of-band transaction is shown and its "sea_transactionDateEnd" meta-context is missing, empty or not in the expected format, the date formatting helpers crash on a null date instead of showing the validation message. The screen should still render, with the date left empty, because a single bad or absent server value should not take down the whole transaction display.

Today the String overload of formatAndTransformOutputDate parses its input with sdfInput and logs any ParseException through CdnLog. After that, date stays null, and sdfOutput.format(date) throws. The comments already say so. A null input probably fails earlier, inside sdfInput.parse, before the catch can help. The Date overload passes whatever it gets straight to format, so a null there throws too. The caller that builds the "OOBOperationValidateBefore" text pulls "sea_transactionDateEnd" from getMetaContexts() and assumes it is a valid String.

I'll handle this inside the formatters instead of at each call site, so every caller benefits. The String overload returns "" at once when TextUtils.isEmpty(s), which covers both null and "". When parsing fails it also returns "" rather than formatting null. The Date overload returns "" for null, because toDate probably yields null for missing or unparsable values. That needs a look in toDate. The caller's comment changes to match, since the message now ends with an empty date. Tests should cover null, "", garbage text, a valid date string, and a null Date, checking that each returns "" without throwing and that a valid input still formats as dd/MM/yyyy - HH:mm.